The profile photo binding keys its three view slots on raw integer resource ids instead of the app's resource ids. If the resource table is regenerated and these numbers shift, the slots silently come out null or wrong. The keys should follow the real ids so the binding keeps working.

Right now the static block in ProfilePhotoViewBindingImpl fills sViewsWithIds with three hard-coded numbers mapped to slots 1 to 3, with the root at slot 0. Those numbers match today's generated ids only by chance. Once resources are added or reordered they can drift away from what the layout actually assigns. Nothing fails at compile time when that happens. The lookup just misses, and the constructor gets a null or mismatched view. I want each key to come from the project's R class: img_31d, photo and loader_38b. That means importing net.calralix.R into this file. The other binding impls are being converted the same way, and they already share some of these ids, so keeping the keys symbolic across all of them matters.

I'm not switching to android.R or androidx.appcompat's R. These ids belong to this app, and pulling them from a different R class would repeat the very mismatch I'm fixing. The slot order and numbering stay exactly as they are. A test should inflate the layout and check that slots 1 to 3 each end up non-null and of the expected view type.